On the Q&A thread screen, if the thread loads empty or fails to load, posting a comment crashes the screen instead of finishing normally. The comment should still be posted and the "question posted" confirmation still shown, even with no thread list to add it to. Sharing a thread link should also keep working.

After a comment is posted, the handler unconditionally calls threadAdapter.addThreadItem, reads threadAdapter.itemCount and scrolls binding.recyclerView to the last index. threadAdapter is a late-initialised property, probably set only when a thread load succeeds with items. After an empty or failed load it is never assigned, so touching it throws and the user never sees the toast, although the comment was already written. I'll guard the add-and-scroll step with ::threadAdapter.isInitialized rather than building an empty adapter early. That avoids changing how the load path creates the list. The toast stays outside the guard so it always shows. A test should open a question with no thread items, post a comment, and assert there is no crash, the stored comment exists and the toast appears.

In the share-link builder, the androidParameters and iosParameters blocks are empty. I'll have each one invoke its matching initializer, AndroidParametersInitializer.INSTANCE and IosParametersInitializer.INSTANCE. Why those objects are needed is unclear, and that needs a look. Copy-to-clipboard should still receive the short link.